The login flow chains screens and passes a successful result back up. It uses a bare 2100 as the request code, repeated across the login, phone-binding and code screens. Nothing shows these numbers must match, so a change in one place could break the return path. The phone watcher's local name "phon" also reads like a typo. The number should be named and shared, and the local name made clear, with no change in behaviour.

In NormalLoginActivity, the Next handler starts CodeActivity for a result with the literal 2100 when back_for is set. onActivityResult then checks requestCode == 2100 and, on RESULT_OK, sets its own result and finishes. The same literal is used in LoginActivity and BindPhoneActivity to build this chain of screens. The two uses here must agree, and nothing ties them together. I'll use a named REQUEST_CODE in both places, the same way the sibling activities do. The home fragments move to SelfActivity.REQUEST_CODE for their 801 case. Where the unqualified REQUEST_CODE lives, on a shared base or on each class, still needs a check so that it resolves here. It should probably keep the value 2100 so nothing observable changes. I'm choosing one shared name over a private constant per class so the sender and the receiver cannot drift apart.

In the afterTextChanged watcher, I'll rename phon to number. The trim-then-length >= 11 check that enables Next stays as it is. Tests should confirm two things. First, with back_for true, an OK from the code screen still closes this screen with RESULT_OK. Second, Next is enabled for "13800138000" and stays grey for a 10-digit entry.